DeviceIdUtils uses meaningless local names such as str, sb2 and b8 in getDeviceId and md5Hex, which makes the hashing and caching code harder to read and review. Rename these to descriptive names so the intent is clear at a glance. Behaviour must not change: same device id, same 32-character lowercase hex output, same "" for null or empty input.

getDeviceId reads the deviceId field into a local called str and returns it when it is non-null, then falls back to a synchronized block that checks deviceId again. md5Hex takes a parameter also named str, digests its bytes with MD5, and builds the hex string in sb2 by looping over each byte b8. It masks each byte with 255, zero-pads single digits and appends them. It returns "" for empty input or on NoSuchAlgorithmException. The logic is sound, but the names hide what each value is. I'll use id for the cached local, text for the input, hex for the builder and b for the loop byte. The existing comments on masking and padding already explain the reasoning, so they stay as they are.

This is purely a rename. I leave the masking, padding, getBytes call and exception handling exactly as they are, since changing any of them could alter output. md5Hex is public, but renaming its parameter does not affect callers. A related file renames annotationArr to annotations in the same spirit. A test should pin md5Hex output for a known input, including bytes that need zero-padding, and "" for null and empty strings. It should also check that repeated getDeviceId calls return the same value.